In the login activity's greeting dialog, the label that shows the user's name sits in a local variable called `tvprise`. The name suggests a price field, which misleads anyone reading or changing the dialog code. The variable should be named for what it holds, the user-name label, so the code reads clearly.

The dialog setup looks up the `R.id.userName` TextView and stores it in a final local named `tvprise`. It then sets the text to a fixed escaped prefix followed by `firtName`. Nothing is wrong with what the code does. The only problem is that the identifier has nothing to do with the view's purpose, which makes the method harder to follow next to `cancelButton` and `emailTF`. I'll rename it to `userNameView` so it matches the resource id it is bound to.

This is a local rename only. Behaviour, the `final` modifier and the text being set all stay exactly as they are. Because the variable is `final`, it may be captured by the click listener further down, so I need to check the rest of the method for any remaining `tvprise` references and update them too, or it won't compile. No test should change. A successful build plus the dialog still showing the greeting with the first name is enough confirmation.